The engine update task that prepares the hybrid JavaScript files has several reliability problems. When copying HybridPluginAll.js or HybridPluginAll_ui_4.js from assets, or writing a downloaded copy to storage, any exception thrown mid-copy leaves the file streams open. If the server download fails after the user has left the activity, the failure callback dereferences the activity and crashes. Also, a failed download of the UI 4 script reports a different handler message than the one its success path uses, so the caller may never hear about the failure. Failures should be reported consistently, and none of these paths should leak or crash.

This task copies two engine scripts into the websquare directory under HybridData.storagePath. For each one it first tries the bundled asset. It opens an input stream from the assets, opens an output stream on the target file, runs IOUtils.copy, and then closes only the output stream. The input stream is never closed explicitly. If IOUtils.copy throws, the output stream stays open too. When the asset is missing, a FileNotFoundException sends the code to a server request. Its success branch either encrypts the bytes into the file or writes them through a FileOutputStream, which is closed manually after the write and is also left open if the write throws.

The stream handling is the simplest part. Wrapping each resource in Kotlin's use closes it whether or not an exception is thrown. It also lets me drop the separate close calls and the local variables they needed. I nest the two use blocks so the input stream is closed as well as the output stream. The single-write cases collapse to FileOutputStream(file).use { it.write(responseA.data) }. A try/finally would do the same work but would be more verbose for no benefit.

The failure callbacks run asynchronously after the network request, so by then activityRef may have been cleared. The current code calls activityRef.get()!! twice in one expression, once for resources and once for getResourceID. That can throw a NullPointerException, and in principle the two calls could even see different states. I read the reference once into a local, and if it is null I return from the responseString lambda. With no activity there is no UI left to report to, so dropping the error report is acceptable. I leave the activityRef.get()!! calls in the synchronous asset paths alone. Those run while the task is starting, and changing them is outside this fix. They may still deserve a look later.

In the UI 4 branch, the failure path calls sendToHandler(21, ...) while both success paths use 22. I am treating 21 as a mistake, because message 21 probably belongs to another step. A handler waiting on 22 to learn how the UI 4 download went would then never see the failure, or would misread it. I change the failure to 22 so the TaskResult's boolean carries the outcome, which matches how the first script's flow reports through sendEngineReady. I still need to check the handler's switch to confirm that 21 is not deliberately used for this error, and that 22 handles a false result correctly.

Edge cases: an empty or partial asset copy now still closes both streams. The FileNotFoundException catch still triggers the download, because the exception is thrown by assets.open, which the outer use does not wrap. If the output file's directory is missing, mkdirs has already run beforehand. A return from the lambda skips the handler message entirely, so any caller waiting on it will not be notified once the activity is gone.

For tests, I want to confirm that a failed UI 4 download produces message 22 with a false TaskResult and that an error report is attached. A failure callback with a cleared activity reference should return without throwing. A copy that throws midway should leave no open streams, which I can check with a mocked input stream that records close calls. The successful asset and download paths should still produce the file and the same ready messages as before.